The game item click handlers spell out the full nested path GameDetailViewPagerFragment.Companion.ViewType.INFO_VIDEO every time they open the game detail pager. This makes the call long and hard to read. The handlers should read more cleanly while keeping exactly the same behaviour.

In GameItemClick.invoke, the code checks that role and context are not null. It then calls FragmentHolder.INSTANCE.startChildFragment with the result of GameDetailViewPagerFragment.Companion.newInstance, passing the role cast to BaseGameInfo and the view type written out through the whole nested chain. Nothing is wrong with how it behaves. The issue is only readability: the nested qualifier makes the single statement long. GameItemClickHandler repeats the same pattern, so I'll tidy both the same way.

I'll add an import of the nested ViewType and refer to ViewType.INFO_VIDEO directly. The GameDetailViewPagerFragment import stays, because newInstance is still called through its Companion. I could have introduced a local variable or a helper instead, but an import is the smallest change and adds no new names. The risk I need to watch is a clash with some other ViewType type already imported in either file. A compile is the real check here. Any test only has to confirm that a click still opens the pager with INFO_VIDEO.